EventBus messages across the app are identified by bare integers such as 101, 94 and 107. This makes it hard to tell what an event means or where its sender and subscriber meet. Senders and handlers should refer to the shared named message IDs, with no change in behaviour.

RecordTimeActivity builds a JSON string of the chosen times and posts it with the literal id 101 to the "BaseActivity" tag. BaseActivity's handler passes it to the opener page's setTime, and RecordScheduleAddPresenter matches it with its own literal `case 101`. The two sides agree only because both hard-code the same number, and only comments say what 101 means. The shared BaseMessageDefined class in libcommon.base already gives this id a name, CTRL_SAVE_RECORD_TIME. I'll import that class and use the constant both where the event is posted and where it is handled, so the two ends are tied to one definition.

The same cleanup applies to the other senders and switches: the Firebase service, the Bluetooth and network receivers, BaseApplication and MonitorModel. Each constant must keep its current numeric value, or the tagged routing breaks without any error. Switch cases need compile-time constants, so these must be static final ints. A test should check that posting the record-time event still reaches the presenter and that the JSON parses as before.